When a user starts picking a cover image for a live stream, by camera or from the gallery, and then cancels the crop screen, the screen still acts as though a cover was chosen. It can then try to start the live with a cover file that was never written. A cancelled crop should leave the previous cover in place, or no cover if none was set. Starting the live should only count a cover that really finished cropping, so broken or missing images are not sent.

Right now the result handler for request code 1001 (camera) and for the gallery chooser assigns a fresh cache path from SdCardUtil.getCacheTempImage to tempImage before launching the crop. The same path goes to cropPhoto as the output. Only the REQUEST_CODE_PHOTO_DEAL branch displays the image, and it does so only when resultCode is RESULT_OK, since everything else returns early. If the crop is cancelled or fails, tempImage already points to a file the crop never wrote. The field comment says starting the live is refused while tempImage is empty, so that guard gets fooled. Any earlier good cover is also lost, even though the image view probably still shows it.

I'll hold the pending output path in its own field, cropImage, and promote it to tempImage only in the successful PHOTO_DEAL branch, before GlideUtil loads it. Clearing tempImage on cancel would be another option. But that drops a valid earlier cover when the user just backs out of a second attempt, which is worse. Since the early return on a non-OK result already covers the failure case, the PHOTO_DEAL branch needs no extra check.

Edge cases: if the user cancels the camera or gallery step itself, the early return leaves both fields unchanged. A second crop attempt overwrites cropImage, which is harmless. If the activity is recreated while the crop screen is open, cropImage would be lost unless it is saved in instance state. I should check whether tempImage is saved anywhere, and handle cropImage the same way if it is. A test should cover this case: crop cancelled with no prior cover leaves tempImage empty and starting the live refused. Another: a cancelled second attempt keeps the first cover. A third: a successful crop sets tempImage to the crop output.